The cached text measure policy still depends on project-local helpers and an unimported `Function1` where the real Kotlin runtime types belong. Its layout-result callback is not typed as Kotlin's function interface. Its equality checks and baseline alignment entries go through in-house utilities. Neighbouring classes that share these types are being moved to the Kotlin runtime at the same time. I want this class to use the standard Kotlin function type and equality helper, and the same pair type as its neighbours, so it builds and links consistently with them. Caching, callback and alignment-line behaviour must stay exactly the same.

Right now `CachedMeasurePolicy` holds its layout callback as a raw `Function1` that the file never imports. The name therefore resolves to whatever `Function1` lives next to it, not to `kotlin.jvm.functions.Function1`. The constructor takes the same raw type. Any Kotlin lambda or other Kotlin-typed function passed in has to match that local type instead of the runtime interface. Other classes here are moving to `implements Function1<Object, Object>` with the Kotlin import, and their `@Override` comments point at the Kotlin interface. If this field stays on the old type, the two sides stop agreeing.

The measure path has two checks that use `ComposeSupport.areEqual`. The first is the long cache-reuse condition, which compares text, placeholders, density and font resolver. The second is the check that decides whether the new output differs from the previous one. `Intrinsics.areEqual` is the standard null-tolerant equals from the Kotlin runtime, and it is already the choice in the map overlay updater for its coordinate comparison. I'll switch all of them to it rather than keep a private wrapper. I still need to confirm that `ComposeSupport.areEqual` had the same semantics: both null counts as equal, otherwise `equals` is called. The cache-hit rule must not drift. That rule includes the case where, without soft wrap and with an overflow other than 2, only the min width of the constraints has to match.

The alignment-line map is built from an array of `AnnotatedLabel`. The name is unclear and misleading for what is really a key/value pair handed to `CollectionUtils.mapOf`. The map updater already uses `ObjectPair` for a plain two-value tuple, so I'll use that here too. The first and last baselines stay rounded with `Math.round` and boxed as `Integer`, keyed by `BaselineLines.first` and `BaselineLines.last`. I have to check that `mapOf` accepts an `ObjectPair[]`. If its parameter is typed to the old label class, its signature has to change along with this.

I'm not doing a bigger rewrite, such as adding my own typed callback interface. The explicit `Function1<Object, Object>` matches what the sibling classes declare, and callers already build these callbacks as Kotlin-style function objects. Going to `Object, Object` instead of a narrower generic keeps every existing caller compiling without new casts. `TopAppBarOverrides` takes the same approach with its `(Function1<Object, Object>)` cast.

Beyond this class, whoever constructs `CachedMeasurePolicy` should be checked to make sure it passes something that implements the Kotlin interface. If `ComposeSupport.areEqual` and `AnnotatedLabel` end up with no remaining users, they can go, but I'll search before removing them. The stale-flag clearing, the callback invocation and the helper sync on a changed layout all stay put. Only the comparison call guarding them changes. The `lineHeightState` update and the `IndexedLambda(4)` placement block also stay as they are.

A test should pin down three things. A second measure with identical inputs, including null placeholders, reuses the cached paragraph and does not call the callback again. Changing only the min width forces a re-layout. Changing the max width with soft wrap off and overflow other than 2 still hits the cache. A further test should check that the returned layout's alignment lines map each baseline key to its rounded pixel value.